The password step of device bootstrap is only a bare layout today. It should ask for the password twice, show hints and errors, and move on to the code step with the server URL and the password once both entries match. That is what lets bootstrap actually finish.

Right now BootstrapProvidePasswordFragment only inflates its layout and returns the root. Nothing reads what was typed, and it never navigates anywhere. I'm wiring it up through BootstrapProvidePasswordBinding. There are text watchers on both fields, and the previous button and the two hint buttons use BootstrapPasswordClickListener. The next button checks that the trimmed passwords match. If they differ, it sets the verify error. If they match and are not empty, it navigates to the code step, passing the URL and the password. The URL comes from BootstrapProvidePasswordFragmentArgs, so the fragment now needs arguments as soon as its view is created.

That breaks DialogBuilderTest as it stands. The test adds a bare fragment, and fromBundle would probably fail on the missing argument. So the test has to set arguments, built from the server-step action with a dummy URL. The test still checks that the hint click shows the dialog. The new code step also needs its own nav args and action, which live in other files.